The pay-order screen's click listener reads its "field is empty" toast messages from an array on the fragment whose name suggests input hints, not the warnings shown when a field is left blank. The name should say what the messages are, matching the fragment, without changing behaviour.

On click, the listener calls fragment.findFirstEmptyEdit(). A result of -1 means every field is filled, and it calls submitPayOrder(). Otherwise it uses the result as an index into fragment.editHints and toasts that entry. The array holds the messages shown when a field is blank, not hints, so the old name misleads anyone who reads or adds fields. The fragment's field is probably being renamed to emptyTips, so this listener has to follow, along with the comment explaining the index contract. Otherwise it stops compiling. I am keeping the logic exactly as it is and only changing the name.

The invariant that matters stays the same: every index findFirstEmptyEdit can return must have an entry in the array. Otherwise the toast fails with an out-of-bounds index. I should check the fragment to confirm that the renamed array still has one message per checked field, in the same order.

findFirstEmptyEdit is also called twice on a click where a field is empty. That is harmless but untouched here. A test should pin two things down. With each field empty in turn, the toast should match that field's message. With all fields filled, submitPayOrder should be called.